On the followed career talks screen, the "数据卖力加载中" loading dialog stays on screen when the request fails or times out. Only the error or timeout toast appears, and the user is stuck behind the spinner. The dialog should close on error and on timeout too.

In getResitPost I open a progress dialog with showProgressDialog before the request goes out. Per the comment, removeProgressDialog runs only after a successful parse. The onError and overtime callbacks only show a Toast ("错误" or "网络超时") and never dismiss the dialog. So after any failed or timed-out request the spinner stays up and covers the fragment. The simplest fix is to call removeProgressDialog at the start of both onError and overtime, before the toast, matching what the success path already does.

Dismissing on the exception path is a separate case. This change leaves it alone, so I am updating the comment to state which outcomes close the dialog and that an exception still leaves it open. I should check that removeProgressDialog tolerates being called when the dialog is already gone. A test should simulate an error and a timeout and assert that the dialog is dismissed and the toast is shown.